On the environment selection list, more than one row sometimes shows in the highlight blue even though only one environment is selected. This happens after scrolling, because rows get reused. Only the row matching the current server URL should be highlighted. Every other row should keep the normal text color, so the selected environment is unambiguous.

In getView, the adapter reuses convertView and calls setTextColor with centros_blue when serverURL contains the row's entry. Nothing puts the color back when the entry doesn't match. A recycled view that was once the highlighted row therefore keeps its blue text when it is bound to a different environment. That is the classic recycling bug: any state set conditionally must also be reset on the other branch.

I could hardcode a fallback color resource. I'd rather capture the TextView's own ColorStateList the first time, before any highlight is applied, and keep it in a field. Then I restore it in the else branch. This preserves the theme's default colors, including pressed and disabled states, and I don't need to guess a color. The capture has to happen before the conditional so the first stored value isn't the blue one. A test should scroll the list or rebind a recycled row and check that only the matching row is blue.